The Bluetooth reconnect worker launches its reconnect coroutine on a dispatcher named only by an unclear constant. It should run on the standard I/O dispatcher, named plainly, the same way the other workers do. Readers can then see where the blocking reconnect work runs.

Right now doWork reads the device address and MAX_RETRIES (default 3). It hands BluetoothReconnectCoroutine to w_2.w together with C_2.b as the context. w_2.w probably runs the block and waits for it. What C_2.b actually is stays unclear from the name. Elsewhere, WarningController uses the sibling C_2.a as its dispatcher, and I am moving that one to Dispatchers.Default. From that I infer C_2.b is the I/O dispatcher. I still need to confirm this, because naming Dispatchers.IO must not change which pool the reconnect attempts run on.

I could keep C_2 and add a comment, but naming the standard dispatcher documents itself and lets the C_2 import go. DisconnectionWorker and WarningWorker get the same swap so all workers read the same way. I still need to check whether C_2 is used anywhere else. A test should confirm the existing outcomes still hold: the worker returns success, a false reconnect result still cancels "BluetoothReconnectWork", and an exception still leads to retry.